The battle code's names for two basic operations hide what they do. The player check that asks whether a player holds a numbered skill (such as 65 here) reads like a generic flag test. The queue call used at the end of a phase and for a disabled player has one name for more than one intent. I want names that say what each call does, so the action, response and judge logic can be read and checked, with no change in game behaviour.

Today ActionPhase, when the acting player has an ally cell, calls hasFlagMatching(65, false) on the actor and then on each player listed in primary to find whether anyone holds skill 65. When the step reaches size, it calls popToState(66) on every player's event queue and, for a disabled source, popToState(4) before returning. The same check runs through ResponseSkill, SkillAction3, CardPlay and LightningJudge for skills 24, 26, 28, 31, 32, 54 and 64. So I'm renaming the player check to hasSkill across all of them, because a skill lookup is what every caller means.

The queue call is harder, because popToState is not used the same way everywhere. In SkillAction3 the disabled-source case really seeks the queue to 4, and the per-player topCard there is a poll. Here both calls mean dropping the entry for that state, so I map them to remove instead of seek. I still need to confirm that remove does exactly what popToState did at these sites. A test should cover skill 65 held by the actor, by an ally, and by nobody. It should check that ending the phase clears 66 from every queue, and that a disabled source loses 4 and never calls beginTurn.